The temperature fields on the Weather model are spelled "wensu"/"ywensu" instead of "wendu"/"ywendu" (温度, temperature). This misspelling shows up in the getters and setters used by the adapter and the activity. I want the model to use the correct spelling throughout so the code reads clearly. Displayed behaviour must stay the same.

Right now the adapter's getView fills the day and night temperature TextViews, wendu and ywendu, by calling getWensu() and getYwensu() on each Weather entry. The view holder fields already use the correct "wendu" spelling, but the model's fields and accessors do not. A comment on getWensu even notes that renaming it means changing the adapter's calls as well. That is the coupling I am dealing with. Keeping a deprecated alias would only spread the typo further. So I am renaming the model outright: the fields, the getters, the setters, and that comment.

Every caller has to change together. The adapter moves to getWendu() and getYwendu(), and MainActivity's JSON parsing moves to setWendu and setYwendu. The "temperature" keys it reads stay as they are. The fields are public, so anything touching them directly also needs checking. A compile plus a quick look at the list are enough to confirm both temperatures still show for day and night.